The records loader in RecordViewModel labels its argument a user id, but the value the records request actually needs is the auth value. Callers should see that name, so they pass the right thing, as in the other view models.

Today loadRecords(String userId) passes its string straight to RecordService.getUserRecords. It then applies RxUtils.applySchedulers and a RetryFunction(3, 3000), and subscribes a RecordListCallback to a fresh MutableLiveData. Nothing reads the value except that one call, so the name is the only thing that says what it is. I still need to check the getUserRecords declaration to confirm that its first argument is really the auth value and not a user id. The same mismatch turns up elsewhere: channel, category and userid parameters in the home, detail and feedback view models are really auth, and LoginViewModel has code and phoneNumber swapped.

I rename the parameter to auth and forward it unchanged. I don't add a wrapper or change the type, because the request, retry policy and callback wiring should stay exactly as they are. Call sites need a look to make sure they pass the auth value and not an actual user id. A test should pin down that whatever string is given to loadRecords reaches getUserRecords unchanged.